The settings screen has grown cluttered. When it shows the logged-in user's bound phone number and WeChat status, it looks up the login service through ARouter several separate times, even though a login service reference is already in hand. The logout path also spreads the WeChat unregister call across throwaway variables. The code should be tidied so each piece of user info is read through a single service reference, with no change in what the user sees. That makes the screen easier to read and maintain.

Inside the `loginService.isLogin()` branch of SettingActivity, `loginService` is already available and used for the login check. After that, the code calls `ARouter.getInstance().navigation(ILoginService::class.java)` again for each small step. It fetches a fresh service to check `isBindPhone`, another to read `wxUser.mobile`, and a third to read the same mobile again before masking it. WeChat gets the same treatment: one lookup for `isBindWx` and another for `nickName`. The fetched mobile `phoneNum` is checked for null and for length 11, but a re-fetched `telNum` is what actually goes to `CommonUtil.maskPhoneNumber`. So the validated value and the displayed value are not, strictly, the same read.

I'll use the existing `loginService` for every read in that block. I'll also pass `phoneNum` itself into `maskPhoneNumber`, so the value that passed the null and length check is the one shown. The visible behaviour stays as it is. The phone number is masked only when bound and exactly 11 characters long. The WeChat status shows the nickname when `isBindWx == 1` and "未绑定" otherwise. I could cache `getUserInfo()` in a local as well, but going through the one service reference is enough here and keeps the edit small.

In the logout method, `tencentUtil` and `api` exist only to call `unregisterApp()`. I'll collapse that into a single call on `ShareLoginUtil.getInstance().wxApi`. The order stays the same: clear user info, unregister, finish activities, then navigate to "/user/login". A check should confirm that the settings screen still shows the masked number and the WeChat nickname or "未绑定" for a logged-in user, and that logout still ends on the login page.